The activity screens carry naming leftovers that make them harder to read. One example is a local alias of the activity, such as `val my = this`, which exists only so click listeners can call `finish()` or reach `supportFragmentManager`. Another is temporary names like `pairPref_tmp`. In the partner screen these should read as plain, idiomatic Kotlin with descriptive names. Behaviour must stay exactly the same: navigation, the confirmation dialogs and the pair-data reset on leaving.

Right now `PartnerActivity.onCreate` assigns `val my = this` and uses it in three places. The toolbar navigation listener calls `my.finish()`, and each of the two confirmation dialogs (get transfer code and delete pair) is shown through `my.supportFragmentManager` under the "dialog_fragment" tag. Later, in the branch that clears local pair data before leaving, the loaded preference is held in `pairPref_tmp`, reset, and passed to `savePairPref`, with `JsonProcessingException` sent to `CrashLogger`.

The alias does nothing. These are Kotlin lambdas passed to `setNavigationOnClickListener` and `setOnClickListener`, not anonymous object expressions, so inside them `this` and unqualified members already resolve to the activity. I can call `finish()` and `supportFragmentManager` directly and drop `my`. I won't reach for `this@PartnerActivity`, because that label is only needed where an inner receiver shadows the activity. These lambdas have no such receiver. I'll rename `pairPref_tmp` to `pairPref`, since there is no longer-lived `pairPref` it needs to avoid clashing with. I should still confirm that nothing in that scope already declares a `pairPref`. The load, reset, save and catch order stays the same, so a save failure still falls through to the rest of the branch.

The same cleanup applies in the sibling activities, `MenuActivity` and `LogsActivity`, so they stay consistent. There is no logic change to test. A quick manual pass is enough: the back arrow finishes the screen, both dialogs open under the same tag, and deleting the pair still leaves `loadPairPref` with no partner.